The app has no way to find out whether a newer Android version is available, so users are never told to update. Each channel list page also has to handle its own paging: telling a pull-to-refresh apart from loading the next page, treating an empty or "null" reply as "no more", and reporting a request that never answers. The list pages, including coupon and info channels, need one common loading path that reports these outcomes the same way, so every list behaves alike when refreshing, loading more, running out, or failing to connect.

AppDataHelper already wraps each server call in the same shape: build RequestParams, post to getUrlWithApi with a Reply, and hand the outcome to a Handler under fixed message codes. Examples are getInfoDetail with 40/41/42 and getInfoReviewList with 43/44. checkResult already separates a usable reply from one that is empty, "null", "false" or "-1". What the helper lacks is a version query, and any list query that fits how the new BaseInfoListViewFragment works. That fragment implements InfoListDataListener instead of reading Handler codes.

For the version check I keep the existing style. I post empty RequestParams to GetAndroidVersionJson. On success I send 36 with the reply parsed as UpdateInfoModel, and on failure I send 37 with the error. I do not run checkResult here, so a "null" reply probably parses to a null model that still arrives under 36. The caller's handler has to allow for that before it compares versions.

For lists I add one generic method that takes the params, the url, a Class<T>, a refresh flag and the listener. I use a Class parameter and not one method per model because the fragment serves channel 3 with QuanModel and the other channels with InfoListModel. A single post-and-parse path through JSON.parseArray covers both. The codebase also suggests another route: a separate helper per query that reports by message codes, like the 70/71/72 one the search screen uses. I choose the listener because the fragment already splits its outcomes into refresh and load-more callbacks, and mapping codes back onto those in every subclass would repeat the same switch each time.

The success branch needs care. When checkResult fails I treat the page as empty without parsing it, so "null", "false", "-1" and an empty body all become onRefreshNoMore or onLoadMoreNoMore, depending on the flag. A reply that passes but parses to an empty list goes to the same no-more callback. Only a non-empty list calls checkApiInfo and then onRefreshSuccess or onLoadMoreSuccess. Whether checkApiInfo belongs on every successful page still needs a look at what it does. On failure the flag picks onRefreshTimeout or onLoadMoreTimeout. In every branch onComplete runs last, so the swipe spinner and the list footer can always be reset in one place.

Apart from the new methods, the helper changes only in layout and imports. setCollectInfo, getInfoDetail and getInfoReviewList move below the login methods without any change in behaviour. The imports gain List, UpdateInfoModel and InfoListDataListener and are reordered. Whatever screen shows the update prompt must handle 36 and 37, and the fragment has to call the list method with the right model class for its channel.

A test should post each reply kind with refresh set both ways. A non-empty JSON array should reach the matching success callback with a list of the requested class. An empty body, "null", "false", "-1" and an empty array should each reach the matching no-more callback. A failed request should reach the matching timeout callback. onComplete should fire exactly once after each of these. For the version check, a reply should arrive as 36 carrying an UpdateInfoModel, and a failed request as 37 carrying the error.